The network callbacks that parse server replies with Gson cast the result of fromJson to a raw RootSingleResult. The cast is redundant, it adds unchecked or raw-type noise, and it hides the declared generic type. The parsing should read cleanly and keep the same behaviour.

In GetbackPasswordCallback.onSuccess, the JSON goes through gson.fromJson with the type from GetbackPasswordResultToken, and the result is cast to a raw RootSingleResult before it is stored in activity.validCodeResult. The Type-based fromJson overload is generic in its return, so the compiler can infer the target from the field's declared type. The raw cast adds nothing. It only throws away whatever type parameter the field carries. Sibling callbacks do the same thing. In some of them the raw cast then forces a second cast on getData(), as in AboutUsCallback and LoginCallback. I will drop the cast here and across those callbacks rather than add suppression annotations.

With the cast gone, the RootSingleResult import in this file is unused, so I remove it. Runtime behaviour does not change. The status check against 200 and the startCountdown path stay as they are, and Gson builds the same object. I still need to check that validCodeResult's declared type fits what the token yields, because inference now depends on it. The main test is that the build compiles without the casts. A simple parse of a 200 reply should still start the countdown.